The test for the phase activity detail screen checks only the toolbar title, the page count and the second activity being marked complete. It never looks at what the first page shows for an activity finished earlier: its name, its description, its completed label and its list of steps. A regression that leaves that page blank, drops the steps or shows the wrong label would pass unnoticed. The test should also confirm that the first activity's page renders its name, description, "done" label and both steps in order, using the data it already supplies.

Right now the test opens the detail activity and waits until the ViewPager adapter reports two pages. It checks the action bar title, then sets the current item to 1. After that it polls the fragment manager for a PhaseActivityFragment whose activityOfCrop.activity is 2 and whose view exists, and checks the "mark complete" label on it. The first page is never inspected, so everything the fragment binds for an already-completed activity goes untested.

I want to run the same wait-for-fragment lookup for activity 1 as well. So I'll move the inline polling into a small local function, page(activityId), that asserts the wait succeeds and returns the matching fragment. The later code for activity 2 then becomes page(2) and behaves as before. A local function keeps the helper next to its two uses and can still read `detail`. Copying the block a second time would work too, but duplicating the polling logic is worse.

On the first page I'll check four things. The tvActivityName text should be "बीउ छर्ने". The markedCompleted label should equal the `done` string. The description goes into a WebView, which renders nothing under Robolectric, so I'll read the shadow's lastLoadData and check that it contains "उपचार गरिएको बीउ". The steps RecyclerView may get its adapter asynchronously, so I'll wait until itemCount is 2. Robolectric doesn't lay out views on its own, so findViewHolderForAdapterPosition would return null. To avoid that I'll measure the list and lay it out at 1080 by 4000 first. I still need to check that those strings match the fixture data the test already sets up. This assumes the step items use an R.id.stepName TextView.

The test should pin down the step names in order, "माटो तयारी" then "बीउ उपचार", so that a reordering or a dropped step fails. The new imports are WebView, RecyclerView and Shadows.shadowOf. No production code changes. The inspection runs before the pager moves to page 1, while the first fragment is surely attached. After the move, page(2) keeps the existing completion checks unchanged.